Several screens build their HTTP request parameters with a class whose name gives no hint of what it is. The batch delivery screen is one of them: it uses `com.b.a.a.u` and a method called `a` to add each key. Anyone reading the list, single-delivery or batch-delivery requests has to guess what those calls do.

I want these screens to use the HTTP library's own, clearly named request-parameter type and its usual way of adding values. Every request must send exactly the same keys, values and request ids as it does now. This should make the networking code readable and consistent across the app.

Right now, in the batch delivery activity, `loadOrders`, `deliverOrder` and the batch loop each create a `com.b.a.a.u` and fill it through repeated `a(key, value)` calls. They then hand it to `ApiClient.sendRequest` with ids 48, 72 or 90. The keys are:

- `uid`, `status` "1,2,10", `reimbursestatus`, `insurstatus`, `start` and `limit` for the list request.
- `starttime` and `endtime`, added only when both formatted dates are non-empty.
- `orderid`, `uid` and `status` 3 for each delivery.

The same unclear type shows up across other screens too. Some of them use it fully qualified and some import it as a bare `u`, as in the shop goods list and the withdrawal screen.

Nothing here is functionally broken. The problem is that a name like `u.a` tells the reader nothing, so every request site is harder to follow than it needs to be. The async HTTP library already offers a properly named `RequestParams` with `put(key, value)`. I'd rather use that directly than wrap the unclear class in a helper of our own. A wrapper would add a layer that every call site still has to go through. I also don't want to keep the short `u` import in some files and the qualified name in others, which is the inconsistency that makes this confusing today. So I'll import `com.loopj.android.http.RequestParams` in each affected file, drop the `com.b.a.a.u` imports where they exist, and switch each `a` call to `put`.

The things to be careful about are the value types. `startIndex`, `pageLimit` and the literal 3 are passed as numbers, not strings. I expect `RequestParams.put` has an int overload that serialises them the same way, but I should confirm that against the library version the project links. I also need to check that `ApiClient.sendRequest` is declared to take `RequestParams`. If it still names the old type, this won't compile, and the old type is probably the same class under another name anyway. The conditional date range must stay exactly as it is, including the "24:00:00" end-of-day suffix and the rule that both dates must be non-empty. Request ids 48, 72 and 90 must stay untouched, because the shared callback tells responses apart by them.

The same substitution has to be applied everywhere else the old type is used:

- batch take goods
- shop goods list
- bidding messages fragment
- buyer info
- publish list fragment
- withdrawal
- probably more

I'll search the whole project for `com.b.a.a.u` and the bare `u` import so none are left behind.

A test should pin down that each request's encoded parameters are identical before and after the switch. For the delivery list, that means the same `start` and `limit` values. It also means `starttime` and `endtime` appear only when both dates format to non-empty strings. For single and batch delivery, it means `orderid`, `uid` and a `status` of 3 go out under ids 72 and 90. Checking that the numeric values encode as plain digits would catch any overload mismatch.